Tidy up small redundancies in the Groups class and the related model classes. Several methods declare a variable as null or leave it unused, then assign it or return a fixed value later, which hides intent. The cleanup must not change behaviour.

In Groups.toXML(), builder is declared as null and then assigned from domFactory.newDocumentBuilder() on the next line. The same pattern repeats in the toXML() methods of Resource, PRMSBase, Permissions, Action, Group, User, Role, SMER, SMERS, UA, ACLPermission, Actions, Resources and Roles. I'll declare and initialise builder, and doc where it is also split, in one statement. newDocumentBuilder can throw ParserConfigurationException before anything reads builder, so the null placeholder never does anything.

validGroup() sets valid to true and never changes it. Every failing path already returns false early: a name repeated on the path, an unknown subgroup, or an invalid subgroup. So returning true at the end says what really happens. The Actions, Resources and Roles add methods also save the name to a local and null out the new object before throwing; I'll build the exception message from the getter directly. A test should check that cyclic and missing-subgroup groups are still rejected, valid nesting is still accepted, and the duplicate-add exception messages stay the same.